Every place that gets an API client from ApiUtils.initialize has to cast the result or give an explicit type witness, as in ApiUtils.<UserAuthenticationApi>initialize(...). This is noisy and inconsistent across the app. The helper should return the requested API type directly, so callers can write plain calls without casts or witnesses.

In GcmRegistrationIntentService, the push-token registration gets its UserAuthenticationApi through ApiUtils.<UserAuthenticationApi>initialize(GcmRegistrationIntentService.this, UserAuthenticationApi.class). Other callers, such as IntentUtils, SurveyFragment and EventsFragment, cast the result instead. So initialize probably cannot infer its return type well from the Class argument. Either it returns a raw or Object type, or its type parameter is not tied to that argument. I plan to give initialize a signature like <T> T initialize(Context, Class<T>), so the class literal fixes the return type. That seems better than keeping the explicit witnesses everywhere, because those still depend on each caller naming the right type by hand.

Once that signature is in place, the witness here can go. The call is typed from UserAuthenticationApi.class, and registerPushNotificationToken runs exactly as before. The same cleanup has to happen at every cast site: Camera, the fragments, SelectUsersActivity, UserLikeDetailsActivity and others. Casts on return values, such as (ArrayList<Profile>), stay as they are. No behaviour changes, so the main check is that everything compiles. A test could assert that initialize with a given class returns an instance of that class.